The pause menu offers a way to quit, but choosing it does nothing, so the player is stuck in the running game. Selecting quit from pause should leave the game cleanly, and the save system should know the exit was intended rather than a crash. The game state should also be seeded per launch so runs vary.

In the game loop's Swing callback, the code checks gameState.veutReprendreUnePartie() after each tick and, when it is true, reloads the saved game and returns before the repaint. Nothing in that callback reacts to a quit request, so the quit option in the pause menu has no effect. The window already uses DO_NOTHING_ON_CLOSE, so an exit has to come from the game's own handling. I add a check on gameState.veutQuitter() right after the resume check. When it is true, I call Sauvegarde.marquerSortieVoulue() and then System.exit(0). The marker has to be written first, since nothing after exit runs, and it should keep the next launch from treating this exit as unexpected.

GameState has moved into the engine package and now takes a seed. In the game I pass System.nanoTime() so each launch differs, while tests use a fixed seed such as 2026L for repeatable scenes. I also add the imports that the moved classes need. A test should check that the quit request records an intended exit. It must not reach the real System.exit.